The Module fields that every settings and config factory fills in have names that hide their meaning. `phase`, `width` and `counter` actually hold the number of input, output and control-input rows. `sampleCount` sizes `params`. `primaryIndex` is the module type id, and `rows`/`columns` are row widths. Rename these fields across the codebase to say what they hold, so that factory code like the square-root module's can be read and checked without guesswork.

In createModel the square-root module sets `primaryIndex = 28`, which must match `param.index`. It sets `phase`, `width` and `counter` to 1, 1 and 0, and `sampleCount = 0`, so `params` is empty. The input matrix and output matrix are each `double[1][2]`, described by `secondaryIndex`/`rows` and `indexK`/`columns`. The CountFactory code shows what these fields really are. It sizes `inputs` as `[phase][rows]`, `samples` as `[counter][rowsB]` and `outputs` as `[width][columns]`. So `phase` is the input count, `width` the output count, `counter` the control-input count, and `rows`/`columns` are widths, not row counts. I'll rename them to `typeIndex`, `inputCount`, `outputCount`, `controlInputCount`, `paramCount`, `inputType`/`inputWidth` and `outputType`/`outputWidth`. I'm choosing these names over ones based on `primary`/`secondary` because the latter say nothing about role.

This is a pure rename, so every value stays the same, including the empty params array and index 28. The comments that name the old fields need updating too. That includes the one that says "rows and columns", which should say `inputWidth` and `outputWidth`. Each factory and the Module class itself must change together, and readers of these fields probably exist in other code that needs checking. A test should confirm that each createModel gives the same counts, array shapes and type indices as before.